The console can't act out a sign-in or payment flow that goes through the device browser. The emulated device has no browser, so code that looks for a Custom Tabs provider or a browsable http/https handler finds nothing. When the app opens an outside page, the console never prints the URL. The app's activity also stays resumed, as if nothing covered it. The redirect back always lands on the host activity, even when another app activity handles that URL. The user also can't just return without an answer. We want these flows scriptable end to end, with faithful lifecycle callbacks.

Today `newintent` calls `host.newIntent(intent(rest))`, so every deep link goes to `FFMainActivity`, whatever activity the URL actually resolves to. When the top activity starts something that `ours(started)` doesn't recognise, the loop prints "started activity" plus the intent. It records the caller in `pendingResults` when there is a request code, and then moves on. No app activity is paused. `result` delivers `onActivityResult` to the recorded caller, but nothing is ever paused or resumed around it. Code that reacts to `onPause`/`onResume` around a browser trip therefore never runs. The Robolectric package manager also has no activity for `ACTION_VIEW` on http/https and no service for the Custom Tabs action, so a library that probes for a Custom Tabs browser takes its no-browser path.

First I'll register a fake browser before the providers and the host are built. It gets an `org.browser` activity with a BROWSABLE view filter for http and https, plus a service filtered on `android.support.customtabs.action.CustomTabsService`, all through `ShadowPackageManager`. Its activities stay foreign to `ours`, so they are still printed rather than run. To make them useful I'll add the data string to the printed line, because the URL is what a script needs to check.

For lifecycle, the first outside start pauses the top controller and remembers it in a `paused` field. I'm extracting `topController()` from `top()` so I hold the controller and not just the activity. The `paused == null` guard stops a second outside start from pausing twice. A single slot is enough: only one app activity sits under the browser. `comeBack()` resumes it and clears the slot. It runs after `newintent`, after `result`, and from a new `back` command, which covers the user returning without an answer. I considered resuming inside the result or new-intent paths separately, but one helper keeps the three exits consistent.

For `newintent` I'll clear the component so the URL alone decides, then ask `ours` for the class. I'll pick the most recent live launched controller of that class, falling back to `host`. I set the class explicitly on the intent before delivering, so the receiving activity sees its own component. If nothing in the app resolves the URL, `cls` is null and the host receives it, as it does now.

There is one edge case. An activity that finishes while it is the paused one must not be paused again, and `paused` must be cleared so `comeBack` doesn't resume a destroyed controller. The finish path therefore skips `pause()` in that case and then stops and destroys as before. Separately, `score` currently walks `types.length` while reading `a.get(i)`. I'll bound it by `a.size()`. I still need to check how callers filter candidates, so that `types[i]` can't run past the parameter list.

A test should do the following. Script a Custom Tabs or browser launch and expect the printed URL, with the launching activity paused. Then send `newintent` with the redirect URL and assert that it reaches the right activity and that `onResume` follows. `back` alone should resume the activity with no result. A `result` for a pending request should deliver the result and then resume. A second outside start while the activity is already paused must not pause it again.